Member lists across the app show names incompletely: blood donors, matrimonial, village heads and search results give only surname and first name, sometimes with a trailing space, so people with the same first name can't be told apart. They should show the full name with the father's name. The filter dialogs also misbehave. When reopened they look empty, yet an earlier choice such as gender or age can still be sent with the next search, which silently narrows results. The home filter's gender should follow what the user picks. Filters should send only what the dialog shows.

The blood donor tests check names as two parts, like "Patel Amit" and "Ghetiya Ketan". The village filter test only picks Devgadh and expects Vachhani Rohan. A separate test, aGroupTileListsThatGroupsDonors, just checks the O-positive list, and the village-filter test repeats that same check as its first step. Nothing here covers a filter applied twice in a row. That is exactly where the stale state shows up. A first filter sets a value, the reopened dialog looks blank, and the old value probably still goes with the next request.

The probable cause is that the filter dialogs keep their selections in fields that outlive one use, while the dialog views are rebuilt empty. What the user sees and what gets sent drift apart. One fix would be to restore the old selections into the reopened dialog so the two match. The tests instead expect a clean dialog, and the comment says so: "Reopened, the dialog shows no gender, so none is sent." I follow that rule because it is the simpler promise. What you see is what you send. The same rule applies to the matrimonial ages and the member-list gender.

For the donors test I check both halves. First I check Female and apply. No O-positive donor is female, so the screen should reach its empty state, which I wait on through lnrEmpty becoming visible. Then I reopen the dialog, pick Sitapur and apply. The result must be Ghetiya Ketan Harjibhai alone. If the female choice leaked through, the list would stay empty instead. That makes the assertion sensitive to the bug and not just to the village filter. Since this test already confirms the unfiltered group list, I drop aGroupTileListsThatGroupsDonors.

The name format changes everywhere at once. Every expected name gains the father's name, for example "Patel Amit Mohanbhai" and "Vachhani Rohan Lalji", in this file and in the search, matrimonial and member-list tests. The member-list tests currently expect a trailing space, as in "Patel Rajesh ", which hints the father part was left empty. The list adapters probably need to join all three parts with no stray spacing, and that still needs a look in each adapter. Other tests also pin related fixes. The search-form village picker should list every village again when reopened. The home filter should pass the chosen gender, "female" here, not a fixed "male".

The donors test should pin down two things: the empty state for a gender nobody matches, and a clean second request after reopening. The all-group fragment test keeps its contact filter, now expecting only the three-part name for Ghetiya Ketan. The RadioButton import is needed for the gender step.